The game's rules have almost no automated coverage. Starting a new game through loading, flight and story, riding and leaving bubbles, ridden bubbles shrinking, landing on islands, weather events, winning a level by collecting its bubbles, and losing all lives all have to be checked by hand in the emulator. I want end-to-end tests for each of these flows, so that regressions in play show up without someone sitting through the levels.

The abstract GameTest base already drives the MIDlet. It has toMenu, press, waitState, waitFor, play(level) (which waits until state 3 with a hero), plus reflective get/set/list/number. Several new rule tests need the same setup, so I'm putting three shared helpers in the base class rather than copying them into each test. newGameToStory presses 53 from the menu. It first waits for state 0 while loaderThread is alive, then state 89 and purple collectibles rising (negative velocityY), and finally state 88, the story. ride() waits until the hero is in state 11 and moving down, then keeps placing bubble 0 forty pixels below the hero on each poll until selectedBubble becomes 0. I re-arrange on every poll, not once, because the game loop keeps moving both sprites. collectLastBubble sets collectedCount to totalBubbles minus one. It holds the hero at y 100 with zero vertical speed until a collectible exists, then puts that item just below the hero.

The risky part is timing. Each arrangement depends on conditions the game reaches on its own, and each waitFor condition has to be exact so it neither passes early nor never fires. The tests should pin down the state numbers, the lives and level reached, totalBubbles per level, the saved "cz" record, and the bubble velocities under each weather type.